When a book is picked from the book list, its reading time is stamped on the wrong row. The stamp goes onto a page whose own id matches the book's number, not onto that book's pages. Because of this, "continue where I left off" can open the wrong book. Opening a book should mark that book as the one last read.

In the list's click handler, selection holds the _id from the list cursor, and that _id is the book id from kitaplar. The UPDATE on kitapicerik then sets sonokuma WHERE _id = selection, so it matches the page row that happens to share that number. The chosen book's pages are never stamped. It also builds the SQL by string concatenation and never closes the compiled statement. The fix is to match on kitapno, bind selection as a parameter, and close statement2 after execute.

Stamping every page of the book, instead of only page one, is fine. The last-read query in KitapIcerik now picks kitapicerik.kitapno ordered by sonokuma, so any stamped page resolves to the right book. The stale comments on this handler and on onDestroy need rewording. A test should open a book through the lists and then assert that the rows with a non-null sonokuma carry that book's kitapno (4 in the list test). The "last place" flow should then reopen that book.